The view-binding classes for several activities, including the browser screen, the workbench screen and the group add and group list screens, look up every view through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups don't line up with it, and those screens can't be built or bound. The binders should resolve the same layout views through the standard resource ids. Field assignments, widget types, click wiring and error descriptions must stay as they are, so each screen finds its header, buttons, web container and toolbar again.

In `BrowserActivity_ViewBinding`, the constructor wires up every field through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Each call passes an id such as `R.ViewIds.header_back`, `R.ViewIds.editUrl1` or `R.ViewIds.toolbar1`. The views that also get a click handler are stored in fields like `headerBackView`, `mUrlView` and `toolbar1View`, and a `DebouncingOnClickListener` forwards taps to `target.onClick(v)`. The logic itself is sound. What's wrong is the namespace the ids are read from.

Android's resource generation exposes view ids as fields of the nested `id` class in `R`. I don't expect a `ViewIds` class to exist there, so every reference to `R.ViewIds.*` is probably unresolvable. I'll confirm that against the `R` class this file imports before relying on it. The same pattern shows up in `WorkBenchExtActivity_ViewBinding`, `GroupAddActivity_ViewBinding` and `GroupListActivity_ViewBinding`, so this is a project-wide naming mismatch rather than a one-off.

There are two other ways to make the code compile, and I'm rejecting both. One is to add a `ViewIds` nested class with aliases for the needed ids. But `R` is regenerated on every build, so a hand-added class wouldn't survive, and keeping a parallel alias class in sync would be fragile. The other is to inline numeric id values. Names like `view7f0903ab` in `GroupAddActivity_ViewBinding` hint at raw resource values, but those numbers change whenever resources are added, so hard-coding them would silently bind the wrong views later. Switching each reference to `R.id.<same name>` keeps the identifier names the layouts already use and tracks regeneration automatically.

The edit has to be strictly mechanical. Each id name stays as it is: `header_back`, `head_rl`, `view_temp`, `progressBar1`, `webView1` and the rest. Every description string also stays as it is, so a missing or mistyped view still produces an error naming the field and, where relevant, `onClick`. The cast types stay too. `viewTemp` is still bound as a plain `View` with no cast. `mUrl` stays an `EditText`, `mViewParent` a `FrameLayout`, and the navigation buttons `ImageButton`s, so `castView` still throws on a type mismatch. Listener attachment is untouched. That means the `EditText`, the `LinearLayout` containers and the `FrameLayout` still become clickable and still route through the debounced `onClick`.

Beyond this file, the same substitution is needed in the other binding classes that use `R.ViewIds`. That covers the ones above and more that I still need to find. I'll search the whole project so no reference is left behind, including any `unbind` methods or helper code that might mention ids. I also need to check that every id name used here exists in the layouts these activities inflate. If a name is only available under a different module's `R`, the import needs a look. `R.id` fields in library modules aren't compile-time constants, but these calls use them at runtime, not in annotations or switch labels, so that shouldn't matter. The `onClick` implementations may switch on ids, though, and those need checking separately.

Compilation of the affected modules is the first thing that has to pass. Beyond that, an instrumented test should launch the browser activity and assert that the bound fields are non-null and of the expected widget types. It should also perform clicks on `headerBack`, `mGo` and `toolbar1` and check that they reach `onClick` with the right view. Finally, a check that no `R.ViewIds` reference remains anywhere in the source would stop the mismatch from coming back.